The weather forecast push builder no longer fits the shared push builder contract and bean types that the other push builders are moving to. It overrides a method under an outdated name. It also passes old property and parameter names for the push scene, the card button text and animation, the card background and the small notification's empty-content text, and it reads the cached config the old way. Bring it in line so it compiles and behaves like its sibling builders.

Right now the weather forecast builder overrides `buildNotification`. It creates the `PushInfo` with `pushId` and `pushName`. It feeds the ac card `commonInfo.aCBtnTipText` and `commonInfo.acBtnPagH5FileName` with an `acBgResId` named argument. It passes `titleReId` to the small notification style, and at the end it applies `cache.config` through `fillPushInfos`. The sibling builders such as `WeatherReminderPush` and `WeatherPushFactory` now override `buildPush`, and `PushCardManager` calls `buildPush` and builds `NotificationPushConfig` with `btnText1` and `acBtnPagAnimName`. That is the probable shape of the `PushBuilder` interface, so this class must follow or it stops compiling. I don't add a bridge method under the old name, because that would only hide the drift.

I rename the override to `buildPush` and switch to `pushScene` and `pushSceneName`. The card takes `btnText1` and `acBtnPagAnimName` like the other builders, with `bgCardResId`. The small style gets `emptyContentResId`, and the cache is read through `cache.current()`. The scene key "p_weather_forecast_15" and its display name stay unchanged. `fillPushInfos` has to keep running last, after every part of `pushInfo2` is set, as the comment requires. I still need to check whether `emptyContentResId` really means the same slot as the old `titleReId`, since it now receives `StringIds.titleResId`. A test should build this push and check the scene key, the card button text and animation name, and that the cached config values show up in the result.